The loop variables in the XML encoder for bookings are all called `anAarray`. The name is unclear, looks like a typo, and says nothing about what the element is. One loop goes over plan changes (`Planungsaenderung`) and the other over read statuses (`GelesenStatus`). The shared meaningless name makes both loops harder to read and review. Each loop variable should get a name that says what kind of element it holds. The XML output must stay exactly the same.

Two loops in `BuchungToXmlEncoder` use the same unclear variable name `anAarray`. The first loop walks `a.planChanges` while building the `begruendungen` element. It skips entries whose `begründung()` is empty after `ValueUtils.nullIfEmpty`, and writes a `begruendung` element with a formatted timestamp and escaped text for the others. The second loop is in `appendGelesenStatus` and walks `a.readStatuses`. For each entry it reads the type attribute name, the backend id and the mid, then writes a `gelesen` element with an `isots` timestamp. In both loops the variable is neither an array nor "an array", so a reader has to look up the collection to learn the element type.

I will rename the variable in each loop to match its element type: `aenderung` for a `Planungsaenderung` and `status` for a `GelesenStatus`. These are plain, local names that fit the German domain terms already used in the file. I am not changing the loops to index-based or stream form, because the goal is readability and touching control flow would risk changing behaviour. Each variable is scoped to its own loop, so the rename reaches nothing outside the loop bodies and no callers need changes. Inside the loops I will replace every use, including the null-guarded getters and the timestamp calls, and leave all the logic as it is.

No behaviour should change. The existing tests for this encoder should keep passing unchanged. If there is no test, a useful one would pin the exact XML for a booking with one plan change that has a reason and one that does not, plus one read status. That would show the skip rule and the attribute layout are both preserved.